On several observation screens, a denied permission (location, camera or write storage) is requested again straight away from the permission result handler. When the user has denied it and chosen not to be asked again, the system refuses each new request at once. The screen then keeps re-asking, or sits in a prompt loop it cannot leave. The screens should stop re-requesting a permission once the user has said not to be asked again. They should keep re-asking after an ordinary denial. The order location, camera, storage stays unchanged.

Today onRequestPermissionsResult in CompletedViewObservationListActivity handles request codes 1, 2 and 3 one permission at a time. On a grant it moves to the next permission in the chain. On a denial, for API 23 and up, it checks checkSelfPermission and calls requestPermissions again with the same code whenever the permission is still not granted. Nothing in that condition tells an ordinary denial apart from a permanent "don't ask again" one. After a permanent denial the system probably answers each new request with a denial at once and no dialog. That feeds straight back into the same branch, so the screen asks without end.

The fix that fits this code is to add shouldShowRequestPermissionRationale for the same permission to each re-request condition. After a plain denial it returns true, so re-asking still happens. After "don't ask again" it returns false, so the chain stops. I considered adding a retry counter, but it would need new state and would still prompt uselessly a few times. Showing a dialog that sends the user to settings is a larger UI change than this needs. TwoTierViewObservationDetailsListActivity and TwoTierViewObservationCountCondDetailsListActivity carry the same three branches, so they get the same guard. The comments in all three that say "a denial asks for the same permission again" have to mention the exception. The grant paths and the request codes stay as they are.

A test should deny ACCESS_FINE_LOCATION in a way where no rationale is shown, which stands for the permanent case. It should then deliver a denied result for code 1 to the screen and assert that no permission request was made afterwards. A shared helper in the test base can do this for each affected screen at the end of the flows that already reach them. Camera and storage follow the same pattern but may be worth covering later.